Several data-binding implementation classes for the payment screens, including the Pinelab device booking screen, build their view-id lookup tables from a `R.ViewIds` class. The app's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The lookup tables should refer to the ids the resource system actually generates. The slot each view occupies must not change, so that the screens bind the same views as before.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and thirteen ids fill slots 1 through 13, which gives the size of 14 handed to `mapBindings`. Every key is read from `R.ViewIds.<name>`. Android generates view ids as static fields of the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. That would make each of these lines a compile error and block the whole module, even though the mapping logic is fine.

The smallest fix is to key each entry on `R.id.<same name>` and leave the slot numbers and their order alone. I am not going to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, hand-maintained source of truth that drifts from the layouts. Each field name, such as `tvChargesDialog`, `llAndroidDeviceA910` and `tvNoteLinuxA50`, has to match an `android:id` in the layout this class binds, so I still need to confirm every one of them exists. If a name does not exist, the build will fail with an unresolved `R.id` symbol instead of silently binding the wrong view.

The same wrong prefix is in the sibling binding implementations: the Pineperk main screen, the PayU POS screen, both credit-card bill screens and the generic device booking screen. Other files probably need it as well, so I should search the project for any remaining `R.ViewIds` and fix them together. A check should cover two things. The module compiles. Inflating each affected layout through its binding gives non-null fields for the mapped views, with each view in the slot its comment describes, for example `tvNoteLinuxA50` at slot 13 here.